The favourite emergencies list has several bugs. Each row's chapter line repeats the topic name instead of showing the topic's chapter. Deleting a favourite can crash when the Favorite1 or Favorite2 slot is empty. It also leaves a matching Favorite3 slot in place, so a removed topic can still appear as a stored favourite. The list should show the right chapter, delete rows whether or not those slots are filled, and clear every slot that names the deleted topic.

In onBindViewHolder the adapter sets mChapterName from the topic name, although it keeps a chapterList that runs parallel to itemList and sectionList. The fix is to read chapterList at the same index as the other two lists. The index itself comes from holder.getAdapterPosition() rather than the position argument. During a bind, getAdapterPosition can report a different value or NO_POSITION while updates are pending, and then the lookups fetch the wrong row or an invalid index. The sibling adapters for videos and resources bind the same way, so I switch them all to the position RecyclerView passes in.

In the delete path, the code reads Favorite1 and Favorite2 from mStore and calls getName() on them directly. Those slots are cleared by writing null, so once one has been cleared, getObject probably returns null and the delete throws. Guarding with a null check before getName() is the smallest fix and matches the existing getName() != null check. Favorite3 was never looked at, so a favourite stored there would outlive the row. I add a third slot that follows the same pattern. I apply the same guards to FavoriteVideosAdapter and FavoriteResourcesAdapter so the three stay consistent. Whether other code writes or reads Favorite3 under the same Favorite1Items model still needs a look.

The slot clearing still runs only when itemList is non-empty and loc is in range, and it runs before the parallel lists drop the entry, so itemList.get(loc) still names the right topic. Tests should check three things. The chapter text in a bound row must equal chapterList at that position. Deleting with all three slots empty must not throw. Deleting a topic held in any one of the three slots must null that slot and leave the others untouched.